Request callbacks across the app extend several different base classes from separate packages, each with its own owner type and success hook. The message-info callback on the home screen should move to the single shared callback base and owner type so that every callback follows one contract.

NewMsgCallback currently extends BaseRequestCallback from common.mvp.request. Its constructor takes a RequestContext and an isFirstRequest flag and passes both to super. It overrides onSuccess, which returns early on a null MsgInfoEntity. Sibling callbacks depend on other bases that do the same job under different names: common.request.callback with RequestOwner, HttpCallback with its own CallbackOwner, and OwnedCallback with onResult. The aim is one family, com.dradenix.requestcallback. So this class should extend RequestCallback, take a CallbackOwner, and override onRequestSuccess. I keep the parameter name requestContext and the two-argument super call so the body stays the same, and the null check stays as well.

Whatever constructs this callback, probably in AqiWeatherPresenter, now has to pass a CallbackOwner. That call site and any onFailure override further down still need a look. They must match the new base, because with the @Override annotation a wrong hook name will not compile. A test should check that a null result never reaches the view and that a non-null one still does.